Several comments in MenuView refer to fields by names the code no longer uses. They say dirtyMask where the code reads GameScreen2.menuFontHeight. They say selectedIndex where it reads GameScreen2.unlockedCharacters. They call the images the help and select images when they are the first character's image and the locked image. This misleads anyone reading the row spacing, vertical centring or character page logic. The comments should describe what the code actually uses.

In MenuView the comment near rowShift explains the row gap for a font height of 16, but it calls that height dirtyMask. The centring comment also says each row takes dirtyMask plus three quarters, while the expression right below it uses GameScreen2.menuFontHeight. In the case 0 branch of the page drawing, the comment speaks of selectedIndex and of help and select images. The code tests GameScreen2.unlockedCharacters >= 1 and loads GameScreen2.firstCharacterImage. The comments were probably written against earlier field names and never updated. The fix is to reword them to name the fields and images the code really uses. I keep the worked numbers (8 and 4 for shifts 1 and 2, and y = 104 for a height of 16, 4 rows and a 320 screen) because they still follow from the code.

Renaming the fields to match the comments would be the wrong direction, since the code's names describe the data better. Other classes carry the same stale names. GameScreen's loading text comment says dirtyMask, and GameScreen3 uses keyState, selectedIndex and hasFocus/isActive. Those should be fixed in the same pass. Nothing changes at runtime, so there is no behaviour to test. A build check is enough.